The desktop pager class is hard to read and maintain. It is full of redundant casts when it reads its list of pages, unchecked list casts in loops, and throwaway names such as item1, i2, i7, ee, x2 and y2 in the code that removes apps, cleans up folders, and animates an icon onto a cell. It also makes an extra final copy of a list only so a lambda can capture it. I want this cleaned up so the code says what it means, with no change at all to how the desktop behaves.

The class reads its pages in many places: findFreeCell lookups, isOccupied checks in placement and in addItemToPage, the adapter's instantiateItem, getCurrentPage, and the empty-page cleanup. Almost every one casts the result of pages.get(...) to CellContainer, and the loops in refreshPages and the empty-page cleanup cast pages itself to List<CellContainer>. If pages already has CellContainer as its element type, these casts are noise, and the unchecked list cast hides what the field really holds. Before I drop them I need to confirm the declaration really is List<CellContainer> and not a raw type. If it is raw, making it generic comes first, or none of the uncast calls will compile.

The naming is the bigger readability problem. In the two removal routines, one driven by an item and one by a package name, the loop variable is a View called item, and the Item it carries is called item1. A reader has to keep remembering which "item" is the view and which is the data. I'll call the data cellItem, because it is the Item bound to the cell being visited. When a folder drops to one child, that child is promoted to a plain cell; in the item-driven routine it is called i2, and I'll rename it child. The same goes for i2 in the loop that collects class names from groups and for i7 in the folder rebuild loop. The catch variable ee becomes e. In the animation that flies the tiny icon to its cell, x2 and y2 are the destination window coordinates, so targetX and targetY describe them.

In the package-driven routine the promoted child is declared as i, reusing the name of the iterator variable from the while loop just above. That reuse is legal because the scopes don't overlap, and I'm leaving it, so the rename there only touches item1. The loop variable item must keep its name and its reassignment, because both routines put the newly created view back into it before adding it to the grid.

The finalItems copy exists only so the lambda passed to post can capture the list. Since Java 8 an effectively final local is enough. I still need to check that items is never reassigned after it is first declared; if it is, the lambda won't compile and the copy has to stay.

I'm not restructuring any logic here. The two removal routines are nearly duplicates, and it is tempting to merge them. But they differ in how they pick what to remove: one matches by id and does no widget handling, the other matches by package and also deletes app widgets. Only the deleting branches set changed, which controls whether positions are saved. Merging them would put that behavior at risk in a change meant to be purely cosmetic. The same cleanup style fits the sibling classes: the redundant cast on a group child in the dock, a clearer width name in the widget label drawing, named ConstraintSet constants in place of raw ints in the grid lines, and the doubled setOnClickListener(null) calls in the app slots.

Because behavior must not change, the main check is that the code compiles without new unchecked warnings. After that, a few existing paths should be exercised. Uninstalling an app that sits alone in a two-item folder should leave the other app as a single cell at the folder's x and y. Removing a widget's package should clear the widget. Adding an item should still animate the icon to the right cell. Initial placement should still skip occupied cells.